The payment-card radio icon and other cell content types are written against an unclear scope type, `o0.b_2`, instead of Compose's standard box scope. They should use the standard Compose layout scope types, so the code is readable and plugs into cell slots without a puzzling dependency.

`PaymentCardRadioIcon` takes a `selected` flag and implements a composable function type whose receiver is `b_2`, imported from `o0`. Its `invoke(cellScope: b_2)` picks the radio asset and tint from `selected`. The name `b_2` says nothing about the layout scope the icon runs in. The same `o0.b_2` import appears in many other cell contents, such as `UserViewCellContent`, `MileageExtraCostsContent` and `DeliveryRadiusSwitchCell`. Other `o0` names, `D_2` and `f_2`, appear alongside it, and from how they are used they probably correspond to `PaddingValues` and `ColumnScope`. I am replacing the import with `androidx.compose.foundation.layout.BoxScope` and changing the `invoke` parameter to match.

For the class I am writing the supertype as `@Composable (BoxScope) -> Unit`, the form the sibling content classes use, rather than the receiver form. In Kotlin, values of `BoxScope.() -> Unit` and `(BoxScope) -> Unit` are interchangeable, so callers that expect a `BoxScope.() -> Unit` slot should still accept the instance. The body ignores `cellScope`, so the rendering does not change.

The other files using `o0` types need the same swap. Any leftover `b_2` reference should get a project-wide check. A compile check that the icon still fits the cell content slot is the main thing to verify.